The test helpers sign users in by hand. AppSession and EvidenceApp each drive ApiClient directly with an ApiCallback, wait for the answer, and then call LoginActivity.saveLoginInfo. The signed-in state this produces is built differently from the one the real app writes, and the same wiring is copied in two places. Both helpers should get their signed-in session from one shared path, so test setup stays consistent.

Today AppSession registers the user in server.accounts and calls ApiClient.getInstance().login(account, "pw", ...). The callback stores the LoginBean and throws an AssertionError on failure. It then polls waitFor until the answer arrives and persists the session through LoginActivity.saveLoginInfo. EvidenceApp.signIn does much the same, but it goes through sendVerifyCode and register with a generated phone number before saving. The two copies can drift, and both skip whatever the app itself does after a successful sign-in.

I want both to call one Ui.signIn helper. AppSession will pass the server and the user it has just put into server.accounts. EvidenceApp will pass only the backend and take the returned account. That means Ui.signIn needs two overloads, one that signs in an existing account and one that creates a new account and returns it. The second still needs a unique phone and the verify code. After the change, the ApiClient, ApiCallback, ApiResponse, LoginBean, LoginActivity and Header imports are unused in both files and can go. AppSession still writes the realName SpUtils key afterwards when realNameCertified is set, so the helper has to leave that key alone. EvidenceApp still sets realNameState on the returned account. A test should confirm that a session built through either entry point is seen as signed in by the app, and that the realName flag still takes effect.